HomeRepository's shared instance is a public property, so callers reach into its lazy delegate directly instead of going through a plain accessor. Also, doIsLogin declares a nullable response inside its Result. That makes every caller handle a null that shouldn't happen. Tidy both up so the repository's API is clearer to consume.

Today the companion object exposes `instance` as a public lazy property created with `LazyThreadSafetyMode.SYNCHRONIZED`, so threads racing on first access get the same object. I want to keep that guarantee but hide the delegate. I'll make the property private and add a `getInstance()` function that returns it. That gives one entry point, though from Java it is still reached through `Companion`. Every call site that uses `HomeRepository.instance` has to switch to `getInstance()`, and I still need to find those.

Next, `doIsLogin` returns `Result<RefreshTokenResponse?>`, which pushes a null check onto its callers. I'll tighten the signature to `Result<RefreshTokenResponse>`. Before I do, I need to confirm that the `safeApiCall` block can't produce null on success. If it can, the null has to become a failure rather than be silently passed on. Callers that use `?.` or `!!` on the response should be simplified afterwards. A test should check that a successful `doIsLogin` yields a non-null response, and that repeated `getInstance()` calls return the same instance.